In GoodsFragment, the tab-count observers for online, offline and in-review goods are tied to the hosting activity instead of to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing against a stale binding and new ones pile up. Count updates should only reach the fragment's current view.

Right now GoodsFragment registers three observers, on onLineLiveData, offlineLiveData and inReviewLiveData, using getActivity() as the lifecycle owner. Each callback writes a count to its own tab and resets the other two, and the online and offline callbacks both set inReview's text to " 审核中 ". The observers are bound to the activity, so they outlive the fragment's view. Whenever the view is rebuilt, for example when a pager drops and restores the page, another set is added. The old set keeps writing through a binding that belongs to a dead view.

The fix is to pass getViewLifecycleOwner() instead. That ties each observer to the current view, removes it in onDestroyView, and lets the next view register a fresh one. The same owner swap is going into NaviFragment, HomeFragment, YiXiaJiaFragment and GoodsViewPagerFragment, so all fragments follow one pattern. One edge case: if the model is activity-scoped, a recreated view gets the last value again on registration. That only redraws the current counts, so it does no harm. A test should recreate the view and check that each count update fires exactly once, on the new view only.